The splash screen's view model no longer lines up with the reworked login use cases. The initialization and landing use cases now expose their states in a different shape. Two initialization outcomes, no network and geo-blocked, are named differently. The landing "pictures loaded" outcome is no longer its own type. As a result the splash view model refers to things that no longer exist. I want it updated to the current use-case API with no change in what users see: the same loading, no-network, geo-blocked, success and login-navigation behaviour, including the pictures-loaded flag passed to login.

Today SplashViewModel reads the use cases through getter calls, getInitializationState() and getLandingState(). It uses those in checkGVP, in the landing step and in removeObservers. handleConfigurationState matches on InitializationNoNetworkState and InitializationGeoblockedState and maps them to NoNetworkState and GeoblockedState. handleLandingState always sends the user to login, OIDC or classic, and sets picturesLoaded to true only when the state equals the LandingUsecaseStatePicturesLoaded object.

The use-case layer has moved under this code. InitializationUsecaseImpl now declares initializationState as an overridden val backed by state.toSingleEvent(). So the view model should read the property, not call a getter. The two initialization outcomes are now objects named InitializationWithoutNetworkState and InitializationGeoBlockedState. The landing success outcome is probably a constant on LandingUsecaseState, LANDING_UC_STATE_SUCCESS, rather than a separate object. I still need to check that LandingUsecase exposes landingState the same way and that the constant is spelled exactly like that.

I'll keep the view model's own states, NoNetworkState and GeoblockedState, exactly as they are and only change what they are matched against. That keeps the UI side untouched. I considered keeping the old use-case names alive as aliases, but that leaves two names for one outcome. Mapping straight to the new names is cleaner. The picturesLoaded comparison stays an equality check against the success constant. Every other landing state still yields false, and every landing state still leads to login, as the comment says.

There are a few edge cases. The when in handleConfigurationState has to stay exhaustive, so I need to confirm the renamed objects are still the only subtypes of InitializationUsecaseState besides completed, error and success. Observer pairing matters too: addObserverForever and removeObserver have to hit the same LiveData instance. For initialization that holds, because initializationState is assigned once. For landing it needs a look. On the use-case side, a null exception from onError falls to the else branch and posts the without-network state. The view model should still turn that into NoNetworkState. The import of LandingUsecaseStatePicturesLoaded goes away. Any other callers of the old getters or old state names need updating too.

A test should pin down the mapping in handleConfigurationState for each state, especially without-network to NoNetworkState and geo-blocked to GeoblockedState. It should check that handleLandingState posts SplashStateGoToLoginOidc or SplashStateGoToLogin depending on isOidcEnabled, with picturesLoaded true only for the success constant. A last check should confirm that removeObservers detaches the observers that checkGVP and the landing step attached.